When a singer picture is downloaded and the reply is not a picture (for example a busy or error page from the server), the caller is apparently never told about it. A batch of downloads then never counts up to its total, so whatever waits for the whole batch stalls. Bytes that cannot be decoded as an image should also not be written to disk as a broken picture. Every download, failed or not, should report a result, with -1 for a failure, so batches always finish.

The downloader takes an array of addresses and a callback receiving a result code and a save path. A batch caller probably counts these callbacks to know when all singer pictures are in. I still need to check the download path, but the likely failure is this: when the response's content type is not among the accepted image types, or the body does not decode into a bitmap, the handler returns without calling back. The count then never reaches the total. In the decode case the handler may also write the bytes to the save path even though they are no image.

I want one rule on every path: each request ends in exactly one callback, and every failure gives -1. For a reply that is not an image, the failure branch should call back with -1 instead of falling silent. For bytes that do not decode, the handler should decode before saving, skip the file write when the bitmap is null, and report -1. I would rather test the response handler directly than go only through the network, so it has to be reachable from a test. That means an inner handler that takes the accepted content types, the file name and the callback. Its onSuccess must also cope with null headers.

I plan two tests. The first downloads from the app's server endpoint, which answers with something that is not an image, waits until one result arrives, and checks that it is -1. The second turns off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It feeds an HTML body to onSuccess with status 200 and null headers, on a handler that accepts the jpeg type, then checks that the results are exactly one -1, so no success and no duplicate report.